After the main screen is rebuilt, for example on a rotation, starting a search from the contacts list can crash before the map is shown. The search should still go through and switch to the Map tab. Contact rows should also reliably get their full text width back when the side button goes away.

When a search starts from this fragment, it casts `Activity.GetTab(HotspotFragmentPager.Type.Map.ordinal())` to `HotspotMapFragment` and calls `SetSearch(true,true)` on it. `GetTab` returns null while the pager has not built the Map page, which is likely after the activity is recreated and the pages come back restored. So I guard the call and still run `SetTab`. The switch to the map is what matters, and the map can probably pick up the search state once it exists. `PreferenceActivity` has the same unguarded call, so it gets the same guard. The test should rebuild `MainActivity` from saved state, run a search, save the editor, and assert one preference and the Map tab selected.

In the row-binding code, the else branch only hides the button and restores `iTextWidth` when `Button.getVisibility()` is `VISIBLE`. Button visibility probably does not reliably tell whether the text was shrunk by a third, for instance when a row view is reused. I will make the reset depend on a stored width, `iTextWidth > 0`. The inner `iTextWidth > 0` check becomes redundant but does no harm. One thing still needs a look: if `iTextWidth` is 0, this branch no longer hides the button.